The async task result type in com.bribeza.base.task carries an unclear name, BrinoRix_2, and callers throughout the app import and spell it out in callbacks. Give it a readable name, Task, and update every caller so the code reads plainly and still compiles.

In this adapter, the region lookup passes an anonymous callback whose onComplete takes a BrinoRix_2 parameterized on the region model, imported from com.bribeza.base.task. The callback reads task.InfoStylesCentered() and drops the result if it is empty or the view's tag no longer matches the position. The class name says nothing about what it is, and a second class in another package is also called BrinoRix_2, which adds confusion. I am renaming the task type to Task, which matches how the parameter is already named, instead of adding an alias, so only one name exists.

The onComplete signature has to change in every callback implementation, or the overrides stop matching. That covers fully qualified references in the buy-detail, region adapter, calling activity and list widget files, and imports in the view model and confirm dialog. The other BrinoRix_2 class keeps its name, and only its callbacks' parameter types change. The behavior stays the same, so the main check is that the build compiles and each callback still overrides.